The auth web view cookie setup still depends on the old `auth.AuthCredentials` type and on getter-style accessors that the session and authorities managers no longer expose. It needs to build against the CLP SDK credentials model and the current property-style APIs, so cookie generation for the web view keeps working.

Today `SetupCookiesAuUseCase` imports `auth.AuthCredentials`. It works out a cookie domain from the base URL with `getDomainForCookieFromHostOrDefault`, then asks `IagCookieJar.generateCookiesList` for the cookies, passing the credentials, `sessionRepository.getSessionId()` and `authoritiesManager.getCustomerId()`. The project is moving to `CLPSdkAuthCredentials` from the CLP SDK, and the session and authorities APIs are being read as properties. Those getter calls and the old import probably no longer resolve.

I am aliasing the import as `AuthCredentials` instead of renaming every use. That keeps the body the same and matches how the sibling use cases alias the SDK type, while `IagCookieJar` aliases it as `AuthTokens`. Then I switch to `sessionRepository.sessionId` and `authoritiesManager.customerId`. I expect the argument order and the mapping into `WebViewCookie` to stay as they are. I still need to check the nullability of those properties against the `generateCookiesList` parameters. A test should pin down that the session id and customer id reach the cookie list under the expected domain.